Pages that are switched off in the page editor still show up in the main screen's page list. A hidden page should be left out of the pages the main activity builds, so users only see the pages they chose to keep visible.

When _uiCtlScrPages is still null, the main activity builds it from the scrpages array that readUICfg returns. For each entry it reads the id and also reads visible with a default of 0. It then appends an object holding that id and an empty params object. The visible_ value is read but never used, so hidden pages end up in the list anyway. The fix is to skip an entry whose visible_ is 0 before it is put into the array, and to update the comment so it says only visible entries are kept.

An entry that has no visible key defaults to 0, so it will now be dropped. Older configs that lack the key probably need a look to see whether they were meant to default to shown. Page order among the kept entries does not change. Anything that indexes pages by position, such as tabs or the action bar, should be checked against the shorter list. A test should load a config that mixes visible 0 and 1 and assert that only the visible ids appear in _uiCtlScrPages, in their original order.